The dashboard has a reload command that should pull the full metadata again, but today nothing answers it. The event link is built with no source for it, so a reload from the dashboard does nothing. Reload should drop the remembered ETag and outcome and run a fresh sync.

ConfigSyncManager already knows how to forget its last outcome through reset(), which makes the next sync ask for the full metadata without an ETag. It can also start a sync. The EventManager, which carries the dashboard's commands, takes a feature source as its seventh argument, and Apptimize passes null there. I will make ConfigSyncManager implement FeatureSource, with a reload() that calls reset() and then sync(). That reuses the existing path and needs no separate fetch routine, and reset() comes first so the request goes out without the stale ETag. The class methods are synchronized, and reload() is probably reached from the dashboard's thread, so I still need to check that reset and sync are safe to call there.

In Apptimize I will create the sync manager before the EventManager and pass it in place of null. The baseUrl-null case still gives an empty URL list. That move only works if the sync manager's constructor does not depend on anything built later, such as the views or DebugLog, and I still need to check that. A test should send a reload while an ETag is stored and confirm the next request carries no ETag.